When the owner adds side information for a wares item that no longer exists on the server, the add-side screen crashes. This happens, for example, when the item was deleted after the screen was opened. The wares lookup returns nothing usable, and the screen reads its fields anyway. Tapping the add button should not bring the app down. The user should instead see the usual failure message, "很抱歉，添加侧面信息失败了！", and stay on the screen. The normal path must not change. Successful adds and the expired-username message should still behave as they do today.

In the add-side click handler, a background thread calls DataReturn.ReturnData with "SelectWaresDetailByWaresID201801/" plus the WaresID. It stores the result in WaresInfo. It then reads indices 0 through 20 into local strings with no check at all. After that it checks the owner with MemberAccess.MemberAccessByName and submits the long "AddSideInfo/..." path through DataSubmit. It toasts success and opens MyWaresDetail on "OK", or toasts the failure on "NO". An invalid owner gets the "用户名已失效" toast. The thread ends in Looper.loop().

The crash comes from the unconditional indexing. When the wares row is gone, ReturnData probably returns null or a short array; I should check exactly what it does for an empty result. Either way, WaresInfo[0] or a later index throws on the worker thread. That kills the process before any toast appears, and Looper.loop() is never reached.

The fix is to guard the extraction. I will only go ahead when WaresInfo is non-null and its length is greater than 20, because 20 is the highest index read. The existing member check and submission move inside that guard unchanged. If the guard fails, the user sees the same "很抱歉，添加侧面信息失败了！" toast the code already uses when the server answers "NO". From the user's view it is the same outcome: the side info was not added. I also considered catching the exception around the whole block. That would hide real bugs in the submission path and still bypass the toast logic unless I add more code. An explicit length check states the contract and needs no try/catch.

The order of checks changes slightly. Today the membership check runs only after the wares fields are read. With the guard, a missing item reports the failure toast without ever checking the username. I think that is acceptable, since nothing can be submitted without the wares data anyway. Looper.loop() stays after the whole if/else, so the toast is shown in both branches. A few things stay as they are: result.equals is still called on whatever SubmitData returns, and a result that is neither "OK" nor "NO" still gives no feedback. The fields are also still put into the URL path without encoding. Those are separate concerns.

Nothing else needs to change in this file. The variable names inside the block stay the same, including the local WaresID that shadows the outer one, so the bundle passed to MyWaresDetail is unaffected. Other screens that index into ReturnData results the same way probably carry the same risk, but that is for another look.

The existing owner test already drives a successful add and checks the Sides row and the started MyWaresDetail extras. I will extend it. After the successful add, it deletes all rows from Wares on the test server and taps AddSideBT again. It then waits, with TestServer.until and a timeout, for the toast text to equal "很抱歉，添加侧面信息失败了！". That pins down both points: the app survives a missing item, and the user is told rather than left with nothing.